Nothing checks that a profile avatar taken with the camera on the personal info screen actually gets uploaded. Existing tests only cover editing the nickname. We want a test that taps the avatar, picks the camera option in the picture dialog, answers the camera with a picture, and expects the "上传成功" toast. Without it, a break in the camera-to-upload path would go unnoticed.

Today the PersonMesActivity tests stop at the nickname edit, which ends with the "修改成功" toast and the screen finishing. The avatar path goes like this: image_head opens a picture-source dialog, tv_Camera launches the selector for a result, and the returned media is uploaded. None of that is exercised. The route tests used to fake the selector by dismissing the dialog and calling onActivityResult directly with request code 188. That never proves the screen really started the selector, or with which code. A shared helper in RouteTest now reads the next started activity for a result, asserts its request code against PictureConfig, feeds back one picture through PictureSelector.putIntentResult, and settles the host. Reusing that helper here keeps both suites honest in the same way.

So the new test builds the activity and clicks image_head. It takes the latest dialog from ShadowDialog, clicks tv_Camera, and calls RouteTest.pick with PictureConfig.REQUEST_CAMERA. That pins down that the camera option, not the gallery, was what launched. The test then asserts the "上传成功" toast. The stub backend probably already answers the upload; if it doesn't, that needs a look. I need imports for RouteTest, PictureConfig and ShadowDialog.